In the own-photo gallery screen, choosing "From the gallery" in the upload menu before the app is allowed to read photos should not close the screen or lose the action. The screen should stay open and ask for permission to read external storage. Once that permission is granted, the profile should open its picker for a new main photo and the gallery should close. Without this, first-time users cannot replace their photo from the gallery.

The gallery tests already cover cropping and cancellation through GalleryActivity1, opened on the user's own photo from the profile tab. Nothing covers the path where "From the gallery" (select_photo_gallery) is tapped before READ_EXTERNAL_STORAGE has been granted. The flow I want is this. The tap requests the permission and leaves the activity running. When onRequestPermissionsResult comes back granted, the activity starts ProfileActivity with the "takeGallery" boolean extra set, so the profile launches its picker for the new main photo, and then the gallery finishes. I'm driving the result directly through onRequestPermissionsResult with the request code and permissions the shadow recorded. That way I rely on whatever code the activity actually used instead of hardcoding one. I grant the permission on the application shadow first, so any re-check inside the handler also sees it as allowed.

The test seeds one user with one extra photo, signs in, and opens the own photo at index 2 via openOwnPhoto. It pins down three things. The first requested permission is READ_EXTERNAL_STORAGE. The gallery is not finishing before the answer arrives. After the grant, the started ProfileActivity intent carries takeGallery=true and the gallery is finishing. I need the PackageManager import for PERMISSION_GRANTED, and I use PushTest.started to find the launched intent. The denied case probably needs a look too, but I am leaving it out of this test.